Logging goes through two facades. Some calls use an unclearly named logger, `v.a.a`, and an adapter in the Application class hands each of them on to Timber under a per-thread tag. The rest call Timber directly. The app should log through Timber alone, with the same tags, so there is one path to Logcat that is easier to read and maintain.

Right now onCreate plants Timber's DebugTree and then sets v.a.a.b to an array holding a private TimberTree. That class overrides the methods a, b, c, d and e. Each one reads the tag from a_4.get(), the tag set for the current thread, and forwards to Timber at debug, error or warn level. Callers such as PusherManager, PusherConnectionListener, DeviceTokenHandler, HeartbeatCallback, RedirectResolver and MainActivity write v.a.a.a("TAG").a(...). That probably sets the thread tag and logs at debug level through the adapter. AuthStatusHolder calls v.a.a.c.a(...) with no tag.

Those call sites are being switched to Timber.tag(...).d(...), or to plain Timber.d for AuthStatusHolder. After that nothing needs the bridge. I drop the assignment to v.a.a.b and the TimberTree class, and keep the DebugTree plant with its comment shortened to "Timber logs to Logcat." I still need to search the project for any remaining v.a.a callers. Without an installed tree their output would probably disappear without any error. A test, or a manual Logcat check, should confirm that the PUSHER_VENDORS, DEVICE_TOKEN and LauncherVendorsAndroid messages still appear under the same tags.